The per-host trust manager that PriceConnection uses for its SSL socket factory is built by a general string utilities class in an unclearly named package. Connection code should get it from a clearly named place for TLS trust handling, so the code is easier to find, read and maintain.

Right now, when the request host contains one of the configured strings, PriceConnection builds a one-element TrustManager array from StringUtils.createTrustManager(host) and passes it to a new SslSocketFactory, then breaks out of the loop. Building a TrustManager has nothing to do with string handling, so y8.StringUtils is the wrong home for it. That is also the only reason this file imports StringUtils. I'm moving the factory method into a dedicated TrustManagers class and calling TrustManagers.createTrustManager(host) here. The behaviour stays exactly as it is: same host argument, same array shape, same SslSocketFactory construction. The unused StringUtils import goes away.

TrustManagers is referenced without a new import, so it probably has to sit in the same package as PriceConnection. I need to check that. Any other callers of StringUtils.createTrustManager across the project need the same update, or the old method should go only once nothing uses it. A test should confirm that, for a host matching the configured list, the socket factory is still built with the trust manager produced for that host.